The aspect-ratio sizing modifier reads its packed layout constraints through helpers with unclear names (LongValue2, and SwatchColorMapper2 for the empty alignment map). Sibling layout code, such as the constraint-fit check and the flex measure, is moving to the shared PackedConstraints accessors and EmptyMap.INSTANCE. This modifier should read constraints and report an empty alignment map the same way as its neighbours. Its sizing results must stay exactly as they are, so readers stop having to check that several look-alike helpers decode the same bits.

Today, fitWidth, fitHeight, scaleWidth and scaleHeight each pull one bound out of the packed long through LongValue2's getMaxHeight, getMaxWidth, getMinWidth and getMinHeight. measure ends by passing SwatchColorMapper2.emptyMap to scope.layout. The rest of the file already uses PackedConstraints.create, and fitsConstraints in InputStreamSource is being moved onto PackedConstraints as well. That leaves this file as the odd one out, pulling the same packing through a second helper. Each old getter maps one-for-one onto the same-named PackedConstraints accessor (maxHeight, maxWidth, minWidth, minHeight), so the switch keeps which bound each method reads. I still need to confirm that the old helpers decode the long identically, and that the old emptyMap is really the same empty map as EmptyMap.INSTANCE.

I am deliberately not renaming locals or changing which bound each method reads. In fitWidth a local called width holds the max height, which reads oddly. Changing that here would mix a behaviour change into a pure consolidation, so the mapping stays exactly as it is. The Integer.MAX_VALUE check for an unbounded bound, the rounding with Math.round, the division by scale in fitHeight and scaleHeight, and the zero return for a non-positive size or failed fit all stay untouched.

Tests should pin the current outputs before and after the change. An unbounded bound should give 0 from fitWidth and fitHeight. The documented case of scale 2 and bound 100 should give 100 and 50 in fitHeight. With the z flag set, a size outside the constraints should give 0. The measure result should carry an empty alignment map. Other files still referencing LongValue2 or SwatchColorMapper2 probably need the same pass.